On the create-post screen, the stored-account strip has to be driven by the same profile records and click-callback interface that the rest of that screen now uses. Today the adapter works on an older list-item type with its own selection-listener type, so tapping or closing an account card cannot report to the screen's handlers. Wanted: the account strip binds profile records and reports taps and close requests through the shared callback.

SocialAccountAdapter2 stores its data as ArrayList<ListItem> and holds an AccountSelectionListener. The constructor takes that list, and onBindViewHolder reads the name, id and profile URL from each item. The post screen's new handlers can't plug into it. AccountClickListener implements ItemClickListener3 and takes ProfileDetail in onItemClick, and AccountCloseListener reads getId and getAccountType from a ProfileDetail and calls onItemCloseListener through ItemClickListener3. So I'm switching the accounts element type to ProfileDetail, the constructor parameter to ArrayList<ProfileDetail>, and the selectionListener field to ItemClickListener3. I'm not adding adapters around the old listener, because a second shape of the same callback is exactly what keeps the handlers from connecting.

The bind code should keep working unchanged, on the assumption that ProfileDetail has getName, getId and getProfileUrl. I still need to check that. Every caller that builds this adapter must now pass ProfileDetail lists. The close handler reads holder.getAdapterPosition at click time and ignores -1, so a card that is no longer bound reports nothing. A test should check that bind shows a ProfileDetail's name. It should also check that a close on a bound card calls onItemCloseListener with that account's id, account type and position.